In ChmRandomAccessStream, several identifiers are hard to read. The two constants used when decoding variable-length encoded integers have cryptic one-letter-style names, and the method that steps the position back by one byte is misspelled "backword". The code should be renamed for readability with no change in behaviour, so future maintainers can follow the encoded-integer logic easily.

Right now readEncInt loops while the current byte has its high bit set. It masks each byte with ENC_R (0x7f) to get seven value bits, shifts them by seven times the byte index, and adds them up. ENC_T (0x80) is the high-bit flag that says another byte follows. The Javadoc on those constants already explains their roles, but the names give no hint of it, so readers have to go back to the comments. I'll rename them ENC_VALUE_MASK and ENC_MORE_BIT, which describe what they do. I'm keeping them as named constants rather than writing the literals inline, because the names carry the meaning. The method backword, which decrements pos, becomes backward.

This is a pure rename, so the values, the loop condition and the return of EncInt(r, i) all stay the same. backword is package-private and final. The nested class's reset() calls it, and I'll update that call. Other callers in the package probably exist too, so I'll search the whole project and update each one. Existing tests for readEncInt and reset should still pass unchanged. If any test calls backword directly, it needs the new name as well.